The app still builds against the old Android Support Library, so it cannot pick up current AndroidX libraries or updated tooling, and the codebase is being moved over. As part of that move, the application class is being renamed and relocated from the global package to the root package. The change-password screen still imports the support-library AppCompatActivity and refers to the old application class for its tracker and fonts, so it will not compile once the rest of the project moves. It needs to build and behave exactly as before on AndroidX, using the renamed application class.

ChangePWActivity extends the support-library AppCompatActivity. In onCreate it casts getApplication() to PNNApplication to fetch the default analytics tracker. setTextFont applies the static PNNApplication.NotoText_Regular typeface to the logo, the save button, the edit title and the three password fields, and turns off font padding on each one. The same pattern shows up elsewhere: ListCategoryActivity, Tab_UserInfoFragment and Tab_AppModeFragment all import com.nornevo.pnn.global.PNNApplication. They are all being moved to AndroidX and to com.nornevo.pnn.PnnApplication at the same time. Once the project switches to AndroidX and the application class moves, this file breaks on two counts: the android.support.v7 import no longer resolves, and neither does the old application class.

The fix here is mechanical. I swap the AppCompatActivity import for androidx.appcompat.app.AppCompatActivity. I replace the global.PNNApplication import with com.nornevo.pnn.PnnApplication and update the cast and every typeface reference to match. I could leave a shim class under the old name, but that would keep two names for one thing and hide leftover references. A clean rename lets the compiler find every call site. Nothing else in this activity needs to change. ChangePWActivity keeps its PNNPreference and PNNApiClient imports, so it does not touch the other dialog or crop-library adjustments made in sibling files.

Other things still need checking. The manifest's android:name for the application has to point at the new class, or the cast will throw at runtime. I also need to make sure the new class still exposes getDefaultTracker and the NotoText_Regular static, and the older code also relies on color statics such as mOhgirl_orange. A build that compiles cleanly is the main proof. A useful smoke test is to launch ChangePWActivity and confirm that the cast succeeds, the tracker is non-null, and the Noto typeface shows on each field.